In the stock subcard's text row, the "from → to" change line draws wrong. Its colour fills the pill background instead of tinting the text, and the text colour itself is left unset. The label, subtitle and change text also use fixed styles that ignore the app's Material theme typography. The change line should show as plain text in the given colour with no pill. All three texts should follow the theme's type scale: label medium, label small and body medium. All keep a medium weight.

Today `TextRowContent` renders the optional label, the optional subtitle and the change line through `ContextResolver.text`. Each call forces `TextWeight.Medium` and takes a hard-coded style from `NavHostKt` (`labelStyle`, `subtitleStyle`, `changeStyle`). In the label and subtitle calls, the chip's `container` sits in the second argument and `content` in the fourth. The change call puts `this.color` in that second, container slot and passes 0 for content. So the change text probably gets a coloured pill behind it and no text colour of its own. That is the visible bug. The fixed styles are the second problem: they don't follow `MaterialTheme`.

I plan to read `MaterialTheme.INSTANCE.getTypography` once per composition. Then I route all three texts through a small `PillText` composable next to `WarnAtRow`, taking text, container, content and a `TextStyle`. It always applies `FontWeight.Medium`, so the weight stays the same. It adds the rounded background and padding only when the container colour has alpha above zero. The change line then passes container 0 and `this.color` as content, so it draws as bare coloured text. I could instead just swap the arguments in the existing `ContextResolver.text` call. That would fix the colour but keep the theme-blind `NavHostKt` styles, and the argument order would stay easy to get wrong.

The replace-group keys around the optional label and subtitle stay as they are, so showing or hiding them keeps the group structure stable. A null from or to value still prints as "null". I still need to check whether `NavHostKt`'s styles and this `ContextResolver.text` overload have other callers before dropping them. A test should check four things: the change line has no background and uses `this.color` for its text; the label and subtitle keep their chip container and content colours; each text uses the expected typography slot; and nothing is drawn for a null label or subtitle.